Several setters in CommonInfo take parameters called `str`, which say nothing about what is being set. This makes the code harder to read and the IDE hints less useful. Each parameter should carry the name of the field it sets, matching the similar cleanup in other model classes.

Right now updateVideoStorage, setCheckVideoStorage and setCountryCodeURL each take a String named `str`. They run Intrinsics.checkNotNullParameter on it with the message "<set-?>" and then assign it to the field. The behaviour is fine. The trouble is readability: at a call site or in a signature hint, `str` says nothing, and the same cleanup is happening in sibling classes such as EventCreateTheme and AllData. I'll rename each parameter to its field name: videoStorage, checkVideoStorage and countryCodeURL. The bodies then use `this.` to tell the field from the parameter.

This is a rename only, so the null check, the "<set-?>" message and the assignment all stay as they are. Parameter names are not part of the binary signature, so callers need no changes. No new test is really needed. An existing round-trip check on each setter and getter, plus a null argument still throwing, would confirm nothing changed.